The per-language app-settings lookup goes by several different names across the code: selectAppSettingLanguage, queryByLanguage, queryLanguage, and one called just b. They all fetch the same row by factory and language. The callers should share one clearly named lookup so they stay consistent and readable.

In AdLoader, both isAdEnabled and getAdTime call selectAppSettingLanguage on AppSettingLanguageDao with AppConfig2.AppConfig and the phone's language. Each then reads the start text from the returned row. Other callers do the same lookup under different names: DeviceProductAdapter uses queryByLanguage, NaviTabUtil uses queryLanguage, and AddVicenterTipActivity uses the unclear b. I'm making AppSettingLanguageDao expose a single getSettingLanguage(factoryId, language). It does a single-row query on factoryId and language, and every call site moves to it.

In AdLoader only the method name changes. The arguments, the null checks and the start-text parsing stay as they are. Neither AdLoader method falls back to a default language, and I'm not adding one here. Related renames go along with this, such as DeviceLanguageDao's queryByDataAndLanguage and AppNaviTabDao's getAppNaviTabs. I still need to grep for any leftover callers of the old names. A test should confirm that getSettingLanguage returns the matching row for a factory and language, and null when no row matches.